In the notice list screen, tapping a notice is supposed to open its detail. Today the item lookup goes through a title-bar setup helper instead of the list's adapter. The presenter is also still created with the old cache manager rather than the API client that the other screens have moved to. Tapping a notice should reliably fetch that notice, and this screen should match the rest of the app.

Right now setupList creates the NoticePresenter by passing getActivityContext(), binding.tlNoticeType and cacheManager. The item click listener looks up the tapped ArticleSummary with initTitleBar().getItems().get(position). The name initTitleBar has been used for unrelated work in other screens. VipPaymentActivity starts a payment under that name, and VipOrderDetailActivity shows the order under it. Those screens are getting honest names, so calling it here to reach list items is misleading and probably fragile. The tapped row's data belongs to the adapter that initRefreshViews sets up with NoticeAdapter, so I will read items from getAdapter().getItems() instead. Where the base class's getAdapter comes from and what it returns still needs a look.

For the presenter, HomeFragment already passes apiClient to NoticePresenter.create. The other activities are replacing cacheManager.request with apiClient.request, so this screen should pass apiClient too. A test should check that tapping position n calls loadNoticeDetail with the adapter's nth item.